The shuffle playback test in MusicJobsTest is wrong about what "next" should play. It expects the first entry of the shuffled playlist after pressing next, but next should move to whatever follows the current song in the shuffled order. The test should check the real next-track behaviour so it stops being flaky.

Right now the test shuffles a three-song playlist and checks that the list view's first row matches shuffledPlaylist.get(0) and that every song is present. Then it clicks R.id.next and asserts that currentFile equals shuffledPlaylist.get(0). That only holds when the song playing before the click sits in the last shuffled slot, so the shuffle happens to wrap around. Otherwise next lands on some other entry, and the test passes or fails depending on the random order.

Before clicking, I compute the expected track from the shuffled list itself: take the index of songs.get(2), which I take to be the track playing at that point, add one, and wrap modulo 3 to match the three songs. I then compare currentFile against that track. This handles the wrap-around case. I do not try to force a fixed shuffle order. That keeps the randomness under test, and the expectation still follows the next-track rule. The later seek-bar checks stay as they are.